After a successful login, the saved password is always written to preferences, even when the user has switched "remember password" off. The toggle only changes the "remberpwd" flag. The toggle should decide whether the password is kept, so that turning it off leaves no saved password behind.

In the login success handler of XinyouLoginActivity, the "password" preference is always set from the `password` field, while "remberpwd" follows the toggle. I will store `password` only when `isSavePassword` is true and pass null otherwise. I could skip the write entirely, but that would leave an older saved password in place, so writing null is better. I still need to check whether PreferenceUtil.putString with null removes the key or stores null. Either way, getString with a null default should return null.

The quick-account path calls doUserLogin(return_uname, return_uname) without setting the `password` field. The stored value would then probably be stale or empty, so I assign `password = return_uname` first. The existing login test should check that "password" is "secret" when remembering is on. The toggle test, renamed to match, should check that it is null when remembering is off.